The rank-page API for the book mall has moved to a new parameter scheme. It now takes a tab key, a channel key (male or female), a page, a limit and a tags id, plus a rank id when filtering by tag. The repository that fetches and refreshes rank pages still uses the old names and argument order: field, page, pageSize, maleOrFemale, popularity and tagId. The rank list, the per-tag rank list and the refresh call should send their values in the order the backend service now expects, so that rankings load with the right tab, channel and tag.

Today `fetchRankPage`, `fetchRankPageByTag` and `refreshRankPage` each build a `BookMallService` call. They pass a string field first, then page and pageSize, then a male/female int, and for the first two a popularity int. `fetchRankPageByTag` passes its tagId last. I need to check the `BookMallService` declarations of `getRankPage`, `getRankPageByTag` and `getRefreshRankPage`. They probably now declare tabKey, channelKey, page, limit, tagsId (and rankId), with the channel in second position. The old calls put maleOrFemale fourth. Because most of these are ints, a mismatch would still compile or send values under the wrong query names. The channel would land where the limit belongs, and so on.

I could keep the old repository signatures and only reorder inside the service call. But then the repository would keep talking about popularity and pageSize while the backend means tagsId and limit, and every caller would have to translate in their head. Renaming the parameters to tabKey, channelKey, limit, tagsId and rankId, and putting them in the same order as the service, keeps the two layers readable side by side. The channel key moves up right after tabKey in all three methods. `refreshRankPage` still takes no tags argument, only tabKey, channelKey, page and limit. The shared disposable key "key_tag_page" and the transformer chain stay as they are.

Because the argument order changes, every caller of these three repository methods has to be revisited. I still need to look at those callers, probably the rank view models. With all-int positions, a stale call site would silently pass page as channelKey. A test should mock `BookMallService` and verify that each repository method forwards tabKey, channelKey, page, limit, tagsId and rankId into the matching service positions. It should use distinct values so that any swap shows up.